Several activities cast `getActivity()` to `AppCompatActivity` every time they show a `BottomMenu`, for example the exit-confirmation dialog in the contact selection screen. The cast is noise, and it ties these screens to one activity class for no reason. Showing the menu should work without that cast.

Right now `showDailog()` in `ContactSelectActivity` sets `DialogSettings.style` to MIUI and calls `BottomMenu.build((AppCompatActivity) getActivity())`. It then shows a single "确定" item that ends the screen. The `android.support.v7.app.AppCompatActivity` import is there only for this cast. `ContactSelectedActivity`, `ContactSelectGuideActivity` and `TeamAnnounceDetailActivity` use the same pattern. All of them extend `DPBaseActivity`, so I expect `getActivity()` already returns a type `BottomMenu.build` can accept, or can be made to.

I'll drop the cast and pass `getActivity()` directly in each of these call sites, then delete the unused import. I'm not adding a wrapper helper, because the call is a single expression and a helper would hide nothing useful. I still need to confirm that `getActivity()`'s declared return type and the `BottomMenu.build` overload agree at compile time, or the calls won't resolve. A quick test is to open each dialog and check that the menu appears and "确定" still closes the activity.